The Robolectric job tests name their fixture folders and Javadoc after tracker issue numbers. CopyJobTest copies through "issue9", CardUsbJobTest browses "issue6", DeleteEditJobTest uses "issue8", and ViewerJobTest uses "issue10". Class comments begin "Issue 9:" and similar. Someone reading a failing test or the folder it left in device data cannot tell what the folder is for without going to the tracker. The tests should describe themselves: folder names and comments should say what each test exercises, with no issue numbers. Test behaviour stays exactly the same.

Right now CopyJobTest builds three fixture trees in setUp, all named "issue9". The first sits under Environment.getExternalStorageDirectory(). The other two sit under Screen.deviceData() at "SD/issue9" and "USB/issue9". The test then taps "issue9" in three places: in TopActivity when it opens a tab, in CopyDestinationActivity after choosing a destination, and inside upAndBack. upAndBack also checks that the "..." listing contains "issue9" next to the storage root. Two tests pass expected breadcrumbs into it, "PWS_card/issue9" and Utilities.SDDIR + "/issue9". The class Javadoc starts with "Issue 9:". The other job tests follow the same pattern with their own numbers.

The problem is only in naming. An issue number means nothing without the tracker, and the same folder string shows up in on-screen texts, tap targets and path assertions. I want a short word that says what the test does. For CopyJobTest that word is "copied". The others get "browsed", "deleteEdit" and "viewed". I will also remove the "Issue N:" prefix from the Javadoc and keep the rest of each sentence as it is.

The main risk is a partial rename, because the literal does two jobs. It names a directory on disk, and it is the label the lists show and the test taps. If setUp creates "copied" but some tap still looks for "issue9", the tap finds no row and the test fails. The breadcrumb strings are the easiest to miss. "PWS_card/copied" and the SDDIR-based path are built from the same segment and compared with what the destination list shows, so they have to change in the same edit. I am keeping the literal inline and not pulling it into a shared constant. The tests already repeat it by design, and changing the style is not the point here.

The new names also have to stay distinct across classes. Each job test writes under the shared device data root SD, all but ViewerJobTest also write under USB, and CopyJobTest and DeleteEditJobTest also write under the phone's external storage. If two classes used the same folder name, their fixtures could collide, and "..." listings could show each other's folders. "copied", "browsed", "deleteEdit" and "viewed" are all different. ViewerJobTest also has a cache path under Utilities.MOSRA_CACHE and a broker URL pattern that contain its folder name, so those move to "viewed" as well. DeleteEditJobTest also has an "Issue 18" comment on failedRenameIsTold that loses its number. The names should also be checked against other tests that are not part of this work.

Assertions do not need to change. Checks on sizes, "Done.", "100%" and file existence stay as they are. The only thing to confirm is that every test class still passes with the new folder names, and that no "issue" folder literal is left anywhere in the test sources.